The login screen's tests cover the company's Google sign-in, both the path to the main screen and the refusal of an account the company doesn't have. Microsoft (Office 365) sign-in, reached through the login's 365 button, has no such coverage. A broken Microsoft flow would go unnoticed until a user hit it. Two cases are wanted. In the first, a company user signs in with Microsoft and lands on the main screen as the expected user. In the second, a Microsoft account the company doesn't know is refused, and the server's message stays on the login screen.

The test class runs under AppTestRunner with ShadowCredentialManager as its only shadow. That shadow stands in for Google's credential picker so LoginSteps.googleAccount can pick the account. The Google tests go through LoginSteps.providerSignIn with a company code, an email and a button's content description. They then hand the result to LoginSteps.assertSignedIn, together with the activity Started.next yields, or to LoginSteps.assertRefused with the expected message. Microsoft sign-in goes through MSAL's PublicClientApplication, which Robolectric can't drive. So the same pattern needs a shadow of its own, a ShadowPublicClientApplication, registered alongside the credential manager shadow in @Config.

MSAL's interactive sign-in wants a browser. If no suitable browser is installed, it probably fails before the shadowed client is reached, or the app's own check says no. I'll install a fake com.android.chrome through the Robolectric package manager shadow, with an enabled ApplicationInfo. A small private chrome() helper keeps that out of each test body. I'd rather do this than shadow the browser lookup too, because the real browser check still runs. Whether an enabled package with no activities is enough for the browser selector still needs checking when I run it.

The Microsoft tests reuse providerSignIn with company "CASEOFFICE" and the "Login login 365 button" description. For the accepted case, omar@office.casebook.test should reach MainLeftActivity and be signed in as user "2421". For the refused case, nora@office.casebook.test should leave the login showing "No account for this user of Casebook Office". That text is the server's, not a generic failure class like the Google refusal's "UnauthorizedFailure". Both emails and the user id have to match what the Started.server fake knows, so its data probably needs those accounts added. The shadow also has to answer with the email that providerSignIn tells it to use. I should check how providerSignIn passes that email through, since for Google it goes through LoginSteps.googleAccount first.

The class comment should now mention Microsoft next to Google. The tests must pin down the whole route: the 365 button click reaches MSAL, the token goes to the company's server, and the reply decides between the main screen and the login's error message.